The file download in the project file list stores the stream result in a loosely typed Object and then casts it to InputStream before saving it to the sdcard. This is noisy and hides the real type. I want the download handling to read plainly, with no change in behaviour, as part of a wider tidy-up of redundant locals.

Right now the download method gets an Object back from NetHelper.getFileStream. It checks that Object against "interrupted" and against null, then casts it to InputStream in a separate local, ips, before handing it to FileUtil.saveFileToSdcard and then parseFileData. The cast and the extra local add nothing. I plan to hold the result directly as an InputStream named inputStream and pass it straight to saveFileToSdcard. That only compiles if getFileStream's declared return type is InputStream, so I need to confirm that first. I also need to check whether the "interrupted" comparison still means anything once the value is typed as a stream. That check deserves a separate look.

The null path must keep hiding the progress and showing "获取数据错误". The interrupted path must keep returning quietly. This fits the same cleanup elsewhere, where single-use temporaries are inlined. A test should pin down both paths: a null stream shows the error toast, and a good stream is saved and parsed.